PostActionReq cannot carry the data callers now need to send with a post action: the post creator's id, the acting user's id, a group id, an action type, an action string and a free-form info string. There is no way to set or read these. When a peer sends them, they are silently dropped while parsing. Call sites also expect the alternate builder names setPostCreatorId, setUserId and setPostType on PostActionReq, and setUid on GetUserPrivacyInfoReq's builder. These should set the same values as the primary setters. The fields must round-trip on the wire.

PostActionReq today knows its existing fields, up to source_ as field 14. Its stream-merge loop has no cases beyond those, so anything tagged 15 or higher falls into the default branch. There skipField discards it and parsing continues. The request therefore tolerates the extra data but never keeps it, and the builder has no setters for it. The need is six new scalar fields on the message. The creator id, user id and group id are int64 at field numbers 15, 16 and 17. The type is int32 at 18. Action and info are strings at 19 and 20. All six need getters and builder setters.

Every path through the message has to know about each field, or the message becomes inconsistent. The new fields need private backing members that default to zero or to an empty string. The visitor merge must copy them when the other side's value is non-default. The stream merge needs a case per tag, and the tag values follow from field number and wire type. That gives 120, 128, 136 and 144 for the varints, and 154 and 162 for the length-delimited strings. Strings go through readStringRequireUtf8. The size computation must add computeInt64Size, computeInt32Size or computeStringSize under the same non-default conditions that writeTo uses, or the memoized size stored in d will disagree with the bytes written. The existing code calls some CodedOutputStream helpers by names whose meaning is unclear, such as L and F0. For the new fields I use the descriptive compute and write methods so each line says plainly what it encodes.

For the builder, each setter calls copyOnWrite and then assigns the field on instance directly. The alternate names the call sites use will delegate: setPostCreatorId to setCreatorId, setUserId to setUid, and setPostType to setType. I am keeping one primary setter per field with thin aliases rather than duplicating the bodies. That way, if one setter is fixed, the alias cannot drift from it. The same reasoning gives GetUserPrivacyInfoReq.Builder a setUid that just returns setUserId. I do not touch the existing setter or its note that passing 0 gives a message identical to an unset one.

As for edge cases, zero ids, a zero type and empty strings are never written, which matches proto3 default semantics. A message that sets them explicitly is byte-identical to one that leaves them unset. The string setters do no null check, and writeTo and the merge call isEmpty on the stored value. Call sites passing a possibly-null string probably need a look. The new parse cases sit before default, so previously skipped tags 15 to 20 are now consumed. Unknown higher tags are still skipped as before.

The same kind of gap exists in a few sibling requests, such as a game code on GetGameAreasReq and AddTeamFriendReq, and a setPage alias on GetPageActivityWidgetReq. Those want the same treatment so the related callers compile together. I should also check that nothing else in the project already defines conflicting setters with these names on PostActionReq's builder.

A test should build a PostActionReq with all six fields set to non-default values, serialize it, parse it back and compare every getter. It should also assert that getSerializedSize equals the written length. A second case should parse hand-encoded bytes using tags 120 through 162 to pin the field numbers and wire types. Another should confirm that all-default values serialize to the same bytes as an untouched builder. Finally, each alias, including GetUserPrivacyInfoReq's setUid, should produce a message equal to the one built with the primary setter.